The flash-sale countdown chip on the home screen formats its hours, minutes and seconds with its own inline logic. Other countdown displays in the app probably format time separately, so they can drift apart. The chip should use the app's shared countdown formatting so every countdown reads the same.

Today CountdownTimer.onTick divides millisUntilFinished by 1000 and fills each of the optional hours, minutes and seconds TextViews with String.format using Locale.US and "%02d". Hours come from total / 3600 and are not wrapped, minutes from total / 60 % 60, and seconds from total % 60. The app.pager package already offers TextView extensions, setHoursText, setMinutesText and setSecondsText, which take the raw milliseconds. I want the chip to rely on those and not keep its own arithmetic, so I'll call each extension through the existing null-safe access. The java.util.Locale import then goes unused and can be dropped.

I still need to check what the extensions actually output. Do they zero-pad to two digits? Do they cap hours at 24 or leave them unbounded as now? Do they format with a fixed locale? A test should feed known values to onTick, such as zero, just under a minute and more than a day, and check the text. It should also show that a null view is skipped without a crash. onFinish stays as it is.